Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, with different retry counts and failure messages. The copies should live once, in the shared phone test support, so every screen test waits the same way.

In AuthActivityTest, the private waitFor idles the main looper without moving its clock, checks the condition, sleeps 10 ms, repeats up to 3000 times, and then throws "nothing arrived". HomeFeedTest and ProductTest have near-copies that call idleFor 50 ms of looper time per pass so debounces and timers fire. I want one shared waiter in the Phone companion that the sign-in test imports in place of its own helper. The other two tests will use the clock-advancing variant, settle, from the same place.

I keep the sign-in wait as the plain idle-and-poll kind. Advancing the clock there could fire timers the sign-in test does not expect. The shadowOf import stays because the file still uses it. Looper and other imports need a look once the helper is gone. The existing sign-in tests should pass unchanged against the shared waiter, and that is the check.